In SizeTag's parse method, the local variable names mislead. The variable that holds the chosen text size is called `order`. The counter that walks over the digits after "%" is called `size`, though it is a character position. It also looks like the `size` field it sits next to. Anyone changing how size tags are read can easily confuse the two and break the parsing. I'd like these locals renamed to say what they hold. The method should behave exactly as it does now.

Right now parse picks the new size in one of three ways. If an index is given and indexedSizes is non-empty, it cycles through that array by index modulo length. If the text starts with "%", it reads up to four digits and scales the view's text size by that percentage. Otherwise it reads two leading digits, or failing that one digit. The result goes through a local `order` and into `this.size`. In the percentage branch, a loop counter named `size` starts at 1 and walks the characters. So one short method has a counter called `size`, a field called `size`, and a size value called `order`. A counter that shadows the field's name invites someone to write `size` meaning the field. The comments already speak of "size stays null", which matches the field, not the local `order`.

I'll rename `order` to `newSize` and the counter to `position`. I'm renaming rather than restructuring, say pulling the percentage reading into a helper, because the goal is plain readability with no change in behaviour. Related cleanups elsewhere in the project take the same rename-only approach. The loop bound (`position <= 4 && position < text.length()`), the substring offset of `sb.length() + 1`, the `relative` flag handling and the catch paths all stay untouched.

Nothing outside the method needs to change, because these are locals. A test should pin the existing behaviour on both sides of the rename. An index of 5 over three sizes picks sizes[2]. With a 40px text size, "%150ab" gives 60 and leaves "ab" with relative false. "%" with no digits leaves size null and the text unchanged. "12ab" gives 12 and "1ab" gives 1.